The fragment callback consumer is hard to read and does not fit the standard AndroidX callback payloads. The multi-window and picture-in-picture cases cast incoming values to project-local info types. Any code that delivers the AndroidX info objects, which is what activity-level listeners normally emit, would fail with a cast error. The trim-memory case compares against a bare 80. The field holding a FragmentManager is called `fragment`. I want this consumer to accept the AndroidX info objects directly, express the trim level by its framework meaning, and use names that say what they hold. Dispatch behaviour must stay the same.

Today `FragmentCallbackConsumer` switches on `kind` and forwards one value to every fragment from the manager's `getFragments()`, but only while the manager is not destroyed. Kind 0 casts the value to `Configuration` and calls `onConfigurationChanged`. Kind 1 unboxes an `Integer` and calls `onLowMemory` only when it equals 80. Kind 2 casts to `MultiWindowModeInfo` and reads its `inMultiWindowMode` field. Every other kind falls to the default branch, which casts to `PictureInPictureInfo` and reads `inPictureInPictureMode`.

The real problem sits in the last two branches. Their local payload types do not match what the AndroidX listener plumbing produces. A producer that hands over a `MultiWindowModeChangedInfo` or a `PictureInPictureModeChangedInfo` would throw a `ClassCastException` at the cast. I will cast to the androidx.core classes and read state through `isInMultiWindowMode()` and `isInPictureInPictureMode()`. I prefer that to writing adapters that convert AndroidX objects into the local types, because an adapter layer keeps two parallel types in sync for no gain. The local classes can probably be deleted once nothing else references them, but I still need to check every other place that constructs or reads them.

The bare 80 is `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. Naming the constant keeps the comparison identical and makes the intent clear: only the most severe trim level becomes `onLowMemory`, and every other level is ignored. I will update the comment so it names the level instead of a number. The `Integer` unboxing still throws on null, as it does now. I am not changing that, because producers should never send null.

The other changes are renames. The public field `fragment` becomes `fragmentManager`, and the constructor parameter and `accept`'s parameter get clearer names. The field is public, so any code outside this class that reads `.fragment` has to be updated with it. I need to search for those reads, and for every construction site, to confirm that each one passes the right `kind` with the matching payload type. Those call sites also determine whether the AndroidX info objects are what actually arrives here. The default branch still treats any unknown `kind` as picture-in-picture. I am keeping that mapping as it is, so the producers must stay limited to kinds 0 through 3.

A test should build a `FragmentManager` with a few fragments and check each kind. A `Configuration` must reach every fragment. `TRIM_MEMORY_COMPLETE` must trigger `onLowMemory`, and a lower level such as `TRIM_MEMORY_RUNNING_LOW` must not. A `MultiWindowModeChangedInfo` and a `PictureInPictureModeChangedInfo` must forward their boolean to every fragment without a cast failure. Once the manager is destroyed, none of the kinds should reach any fragment.